The rider questionnaire screen never talks to the backend. Its questions never arrive from the rider's account, and submitting only writes the answers into the in-memory fields before closing the screen. We want the questions loaded from the backend and the answers saved there, so they persist and show up prefilled the next time the rider opens the questionnaire.

Today d0_2 only stores its context, the d_2 api, preferences, moshi and a state holder, and it exposes nothing for the questionnaire. The view model's submit copies the answers into the loaded fields and sends them as the result, so nothing reaches the server. Once d_2 declares GET and POST "questionnaire" calls, d0_2 needs two blocking methods: questionnaire(), and saveQuestionnaire(Map<Integer, String>). The map keys are Integer ids, and the api takes string query keys, so I convert each id with String.valueOf. I use a LinkedHashMap so the order stays stable.

The callers run these methods on Dispatchers.IO and catch Exception to pass it to an ErrorHandler. Because of that I use a synchronous execute rather than enqueue. A non-2xx response throws HttpException, and an IOException is wrapped in UncheckedIOException. A successful response with an empty body probably returns null. A Robolectric test against the backend should check that invalid answers keep submit disabled, that saved answers appear in the backend's stored questionnaire, and that they are prefilled when the questionnaire is reopened.